Several test base classes carry their own private copies of the same helpers. Tapping a dialog text is one of them, along with answering a WeChat pay request, waiting out the loading dialog, and finding a screen's web view. The copies have drifted: some click directly, some go through the shared tap, and some report whether anything matched. Tests that need one of these helpers are tied to whichever base class happens to hold it. I want one shared copy of each, reachable from every test that needs it, so the copies stop drifting.

MineTest today defines its own tapText that walks the view tree, taps each TextView whose text matches, and returns nothing. The vaccine booking, picker util and register tests each keep a private variant. Some call performClick directly and so skip the tap helper's reset of DoubleUtils' click guard. One returns a Boolean and stops at the first hit. Meanwhile ShopTest and OrderTest, both subclasses of MineTest, each define weChatAnswers and waitForLoading, with the same bodies.

tapText is general, so it belongs on AppTest. The version there should keep tapping every match, as MineTest's does now, and go through tap, but also return whether it found one, which covers the vaccine test's use. Once it is inherited, MineTest drops its copy and its TextView import, and the private copies go away. The WeChat and loading helpers are only needed by the shop and order tests, which share MineTest as a parent. So I am lifting them into MineTest rather than AppTest, adding the LoadingDialog, WXPayEntryActivity, PayResp and Robolectric imports there. I am also widening the class doc to say that MineTest now covers WeChat's pay answer. webViewOf moves out of WebPageTest into a top-level function in its package, so DoctorScreens can import it instead of duplicating it.

Edge cases: the register and picker tests used to compare text with ==, which works on a CharSequence only by chance, while the shared version compares toString(). Their Boolean result is now unused there, which is fine. The existing shop, order, vaccine and register tests should pass unchanged, since they pin down that the shared helpers behave as the old copies did.